The home screen test for the pro bar and the daily paywall no longer matches how the paywall behaves. It builds its expectations around membership status and assumes a fresh install opens the paywall. It should check that the paywall opens once a day and that closing the bar hides it for the day.

Right now the test marks the user as VIP with an expiry a day ahead. It shows the screen twice and asserts that paywallRequests stays empty. Then it switches the user to non-VIP and builds a fresh view model, expecting the paywall to open. The daily paywall logic probably treats its first run with no stored date as a seeding step: it records today and shows nothing. With clean preferences the non-member half would then never see a paywall. The membership half also isn't what this test is meant to cover, so I'm dropping it and renaming the test to say "once a day".

Before building the view model I write "2000-01-01" under "daily_paywall_date" in the "pro_bar_prefs" preferences. I use commit so the value is stored synchronously. This puts the last showing on an earlier day without touching the clock or the users repository. I still need to confirm that those names match what the view model reads. The rest of the test should still show that perDayInfo is non-empty after the screen appears, that closing the bar hides it for the day, and that the paywall opens only once on repeat appearances.